In a training, the answer screen's buttons don't match the rest of the reader. The problem button reads "Show the answer?" and the training button reads "Next" or "Finish", in wording of its own. The training button also appears only after the answer-showing button has gone, so the reader cannot tell up front how to move on.

Wanted: the button uses the reader's common wording ("Show answer"), and the training button is always visible. It reads "Solve first" and is disabled until the problem ends, then "Next ›", or "OK" after the last problem.

The problem-solving test should build its two-problem book from the shared sample book instead of patching in its own SQL.

Right now the answer screen builds its training button as a local `nextButton`. That button sits on a fixed `TextLabel` pair, "Next"/"Finish" with Ukrainian strings inline, and is called only in an `else if (training != null)` branch after the show-answer button. So while the show-answer button is on screen, there is no training button at all. The show-answer button uses `StaticContent.answerDialogIcon`, whose text is the question "Show the answer?". That is really a dialog title, reused as a button label. Each screen owns its own strings, so the same action is worded differently here and in the reader, where the card's confirm button already says "Show answer".

I want the labels to come from the reader's shared set. The show-answer button will use `StaticContent.label(-21, 2)` instead of the dialog icon. The training button will pick `StaticContent.label(-20, …)` by state: "Solve first" while `done` is false, "Next ›" when more problems remain, and "OK" after the last one. A comment there will record that mapping.

I'll turn the `else if` into a plain `if`, so the training button is always present. I'll also pass `done` as the enabled argument, with the default mask set to 0 so it is honoured rather than defaulted. That way the button can't skip an unsolved problem, and `position < training.size()` still chooses between `onNext` and `onClose`. Keeping separate hard-coded strings per button was the obvious alternative, but it is exactly what drifts out of sync.

Related spots move the same way. `answerDialogIcon` and `languageDialogIcon` now take their text from `UiActionDispatcher`, and the reader's dialog now reads "Hidden answer". `DismissButton` drops its own Cancel label for `ButtonContents.auxiliaryContent`. The `AnswerScreen` doc comment should say "Show answer".

The sample book's SQL probably now contains a fourth page with problem 2, since the reader and database tests expect four pages and two problems. That means `ProblemSolvingTest` no longer needs its `PROBLEM_2` insert or its own SQL splitting loop. It can build the sqlite file through `SampleBook.sqlite` from `src/test/resources/sample_book.sql`, so every test reads the same book.

The edge cases are the first problem before any move, where the button must read "Solve first", and the last problem, where "OK" must call `onClose`. An answer shown by the button also has to count as done, so the training can advance.

The training test should pin down all of this. It should assert "Solve first" at "Problem 1 (1/2)". After the solving moves it should tap "Next ›", then "Show answer" on problem 2, and check the finished counts. Finally it should tap "OK" and check the statuses and the summary line. A check that the disabled button does nothing before the problem is solved would also be worth considering.